Tapping the welcome screen's button does nothing in the built app, because its click case only exists in code that is not compiled. The tap should ask for permission to read media and, once granted, carry on with the welcome screen's pending action.

In the not-built remainder of the merged ClickHandler, case 5 casts the tag to MainActivity and passes MediaActions.perform a MainActivityRunnable of kind 1. The built ClickHandler has cases 2, 6, 7 and 8 but no case 5, so a welcome tap probably reaches whatever the built switch does for an unknown case. I will move case 5 into the built class so that it calls MediaActions.requestMediaReadPermission with the activity and a kind-1 runnable. Then I will drop it from the remainder and add 5 to that file's header comment.

This only works if its dependencies are built too. MainActivityRunnable needs a built kind 1 that calls handlePendingAction. Kinds other than 0 and 1 should throw IllegalArgumentException. PermissionRequestHandler must take a FragmentActivity instead of a Fragment, since the welcome screen is an activity. It must also take a Function0, and its retry path must go back through requestMediaReadPermission. A test should check three things: a tap requests the permission, a grant runs handlePendingAction, and a denial shows the sheet that offers to ask again.